The week items list builds its box layout through a helper called `ContentStyles.styleFor` and resolves modifiers through `TimetableUtilsKt2`. The names hide what each call does and do not match where these layout helpers now live. Point the week item rendering at the proper box measure-policy and modifier-resolution helpers, with composition behaviour unchanged, so this file stays consistent with the other composables.

In `WeekItemsContent`, each `TermProfile` item gets a spring spec from `BatteryGroup.createSpringSpec`. It then gets a `MeasurePolicy` from `ContentStyles.styleFor(ColorTokens2.defaultToken, false)` and a resolved modifier from `TimetableUtilsKt2.resolveModifierWithKey(composer, createSpringSpec)` before starting the node. The first call really produces a box measure policy from an alignment plus a propagate-min-constraints flag, so `styleFor` is a misleading name. Modifier resolution is likewise moving off `TimetableUtilsKt2`.

The same swap is going into `ContentLambda4`, `ScheduleRowContent`, `ScheduleWarning`, `CourseListPanel` and `ReminderBodyContent`. So here I call `BoxMeasurePolicies.boxMeasurePolicy` with the same arguments and `CalendarView.resolveModifierWithKey` with the same composer and spec. I keep call sites one-to-one rather than adding a wrapper. The hash, current locals and node start stay as they are. Other callers of the old helpers still need a check before anything is deleted. A test should confirm each week item lays out identically, using the default alignment with min-constraints off.